When adding an address, the country codes saved are wrong. The alternate number always gets the primary picker's code, and both codes reflect only what was selected when the screen opened, not what the user picked. Submitted codes should match the current selections.

Right now, setup reads `countryCodePicker.getSelectedCountryCodeWithPlus()` into both `countryCode` and `alternateCountryCode`, so the alternate code is copied from the primary picker and `alternateCountryCodePicker` is never consulted. The comment says the fields are also assigned at submit time, but the submit branch of `onClick` does not read the pickers before validation. So if the user changes either picker after the screen opens, the values sent are stale setup values. I fix the setup line to read from `alternateCountryCodePicker`, and I re-read both pickers at the top of the submit branch. I also update the comment to say the value reflects the selection at submit.

I could register a change listener on each picker instead, but reading at submit is simpler and matches what the comment already describes. I keep the setup reads so the fields are never null before submit. The alternate number is optional, so its code gets captured even when the number is empty, which is probably harmless. A test should change both pickers to different countries, fill in the required fields, submit, and check that each code matches its own picker's current selection, including the leading plus.